The menu screens size and place their content from the height of the image stored in BaseMenuScreen's `fontId`. That image is actually the header graphic, not a font, so the name misleads anyone changing menu layout. The field and the other image-id constants should get names that say what they hold. Layout must stay exactly as it is.

In this screen the message box is built with its top at the header image's height plus 8. Its height is the canvas height minus that image height, 22 and PopupMenu.bottomMargin. firstItemY puts the first row 10 pixels below the same image. All of these read MapData.getImage(fontId). The value is used only as an image whose height offsets content, so `headerImageId` is the honest name. I am renaming it rather than adding a second field, because an alias would leave both names in use.

The field lives in BaseMenuScreen, so every use has to change with it. That covers BagView, InvitationView's two constructors, ArmyView, OrderScreen, ItemListScreen's hit test, and the screen that casts the top to byte. I am also renaming iconIndex to slotsImageId, and LEFT_ARROW and RIGHT_ARROW to leftArrowId and rightArrowId. A build catches any use I miss. A layout check should pin down that message box bounds, firstItemY and ItemListScreen's topY come out unchanged.